The view lookups in ChooseProducesActivity and the other activities, widgets and dialogs still cast every findViewById result by hand, such as (TextView) or (ViewPager). These casts are redundant noise and lint warnings. Remove them throughout so the view setup reads cleanly, with no change in behaviour.

In initView, ChooseProducesActivity looks up tv_send, tab, pager, tv_choicenum and my_searchView, and casts each result to its field type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant. The same pattern appears across the project: BaseActivity.findView, BaseDialog, PaywordView, TextAndEditext, ChangePhoneActivity, SecurityActivity, PayPwdFindActivity and others. I will drop the casts everywhere in one sweep rather than leave the style mixed.

Removing the casts is only valid where the result is assigned straight to a typed field or local, because inference needs a target type. Any place that chains a call directly on the result, such as my_searchView.findViewById(R.id.search_plate) assigned to a plain View, either has no cast or still needs one. I will check those individually. Runtime behaviour stays the same: a wrong type still throws ClassCastException when assigned. There is no new logic to test. A build plus a quick launch of the chooser screen, with the tabs, pager and search box still wired up, is enough.